The same composable-content wrapper type is currently imported from several packages under the name ComposableContent, and the remembering helper is reached through more than one entry point. Different files use `composablecontent`, `lambdas`, `lambdasupport`, `composition` or `app.cache.state`. The auth settings sheets still use the `composablecontent` package for their static lambda fields and for the remembered sheet bodies. I want the whole codebase to use one shared type, and one shared helper in `app.cache.state`. That way the sheets and screens pass around the same kind of content object, and readers don't have to work out which copy is meant.

Right now AuthSettingsSheetsKt declares InternalVienna5 and Currency as ComposableContent built with a lambda, a `false` flag and a key, using the `composablecontent` package. Each of its three bottom sheets wraps its body with ComposableContents.remember(key, lambda, restartComposer, …). Other files do the same with a ComposableContent type from `lambdas`, `lambdasupport`, `composition` or `app.cache.state`. Some of them already call ComposerUtils.rememberContent from `app.cache.state`. The root problem is having several names and several homes for what is probably one concept: a keyed, remembered composable lambda.

I will settle on ComposableLambda and ComposerUtils in `app.cache.state`. ComposerUtils already lives there, and several files import it. In this file the static fields become ComposableLambda with the same constructor arguments. The three ComposableContents.remember calls become ComposerUtils.rememberUpdatedFunction with the same integer keys (1920093179, -1101032673, 2064662507), the same lambdas and the same composer. Keeping the keys exactly as they are matters, because changing them would change how the remembered slots are identified. The 0L sheet color in the third sheet and the odd parameter order noted in the docs stay as they are. This is a rename of types and call targets only.

The change reaches past this file. The change-password screen, the nav bar screen, ClickableCard, AccountsListComposable and the static holders such as CellStyles, DefaultConfig and CheckDataLocalHolder all need their imports and declared types switched too. Their rememberContent calls stay, but the result type becomes ComposableLambda. Any other file that still imports one of the old ComposableContent packages probably needs the same treatment, so I should search for them. Tests should confirm that everything compiles against the single type. They should also check that each sheet still renders its body once remembered, and that recomposing with new arguments such as deviceName or cardPan shows the updated content.